The progress-bar subscriber unsubscribes whenever its dialog closes, even when the subscriber closes it itself. That can cut the stream short in our own code paths. Only a user cancelling the dialog should stop further events; closing it from code should leave the subscription alone.

Today the dialog gets an OnDismissListener that calls unsubscribe(). Dismissal fires for every close: a user cancel, and also this class calling dismiss on the dialog. The comment says this is deliberate. But it ties the subscription's lifetime to the dialog's visibility rather than to the user's intent. Wherever the class hides the dialog, the subscription probably ends with it, and later events or terminal handling could be lost. I still need to check every place the class dismisses the dialog to confirm.

The fix is to listen for cancellation instead. Android's Dialog.cancel() calls the cancel listener and then dismisses. A plain dismiss() skips the cancel listener. So moving unsubscribe() into an OnCancelListener separates user cancels from dismissal by this class without any extra flag. With setCanceledOnTouchOutside(cancelable), an outside touch still counts as a cancel. Whether the back key can cancel depends on how the dialog is made cancelable, which probably deserves a quick check. The comment should then describe the new split.

Tests should pin down two things. Cancelling the dialog unsubscribes. Dismissing it from code keeps the subscriber subscribed and still receiving events.